The delegate's lifecycle hooks are named onCreate2 and onPostCreate2. The "2" suffix says nothing, and it hides the fact that these methods match the host activity's onCreate and onPostCreate callbacks. Rename them to plain onCreate and onPostCreate everywhere so the delegate's API mirrors the Android lifecycle and reads clearly at every call site.

The delegate is a plain class that holds the activity. It is not an Activity subclass, so naming its methods onCreate and onPostCreate cannot clash with framework overrides. Today each host activity (BaseActivity, BaseFragmentActivity, BaseListActivity, BaseTabActivity, BasePreferenceActivity and one gesture-listening activity) calls delegate.onCreate2 from its own onCreate, and all but the gesture-listening activity call delegate.onPostCreate2 from onPostCreate. The ActivityDecorator subclass overrides onCreate2 and calls super.onCreate2 before assigning pageTracker. I am renaming these methods only; their bodies stay as they are.

Every override and call site has to follow the new names, or the code stops compiling, and other callers probably need a search too. ActivityDecorator's override must use the new name, or its @Override and its super.onCreate2 call stop it compiling. The comments also have to change. In the delegate the javadoc on compat and onCreate refers to the old names. In the hosts, a bare "onCreate" would be ambiguous with the activity's own method, so I write "delegate.onCreate" there. A compile check, plus confirming that pageTracker is set after creation, is enough to pin this down.